The null-safe equality check and the "lateinit property not initialized" failure helper sit on a class called `Checks`. They are called from scene scripts, UI widgets, landscape repositories, tasks and actor animation code across the app. The rest of the code expects these general helpers to be reached through `AppUtilsKt`, so `Checks` is a second, inconsistent place to find them. Every call site should use the `AppUtilsKt` versions so there is one home for these helpers. Behaviour must not change: the same comparisons, the same property names in the uninitialized-property errors, and the same control flow afterwards.

In the animation command, `Checks.equalsNullSafe` does several jobs. It compares the requested gait string with the actor's current gait name so the command can finish early. It matches "walk" and "run" to set the gait after the spine object is updated with zero time. `Checks.throwUninitialized` guards the lateinit-style fields `animGrazeHeadEatUp`, `longSkateSound`, `turnSound` and `clapSound`. Each of those calls is followed by `throw null`, so the compiler sees that control never falls through to the `pickRandom` or `placeActor$default` calls.

The fix is to call the same-named functions on `AppUtilsKt` at every site, both here and across the other scripts, widgets, tasks and repositories that use them. I keep the argument order and the string literals exactly as they are. For example, the guard on `longSkateSound` reports "longSound" and the skate-turn case reports "turnSound". I am not renaming those messages, because someone may read or match on them.

I could instead leave `Checks` in place as a thin forwarder, or rewrite the comparisons with `Objects.equals`. The forwarder keeps two entry points alive, which is the problem I am trying to remove. Inlining `Objects.equals` would change things in many places that currently look the same, and it does nothing for the throw helper. A straight retarget is the smallest change that keeps behaviour identical. This assumes the `AppUtilsKt` functions have the same semantics: `equalsNullSafe` must be true when both arguments are null and must use `equals` otherwise, and `throwUninitialized` must always throw. I still need to check that in its definition before I rely on it.

Each file also needs its import changed. `LandscapeViewInfo` imports `unnamed.Checks`, and that import has to become `unnamed.AppUtilsKt`. Other files probably need the same fix, so I will check each one. After that I should grep for any `Checks.` references that are left, and decide whether `Checks` can be deleted once nothing uses it. For tests, I want to pin down three things. A null-versus-null gait comparison still finishes the command. "walk" and "run" still set the gait. Each missing sound still throws with its original property name, and no sprite is placed first.